StreamingViewModel launches its coroutines and caches its paging flow in a scope returned by a project-local helper, CoroutineLaunchers.scopeOf, rather than in the lifecycle scope androidx already gives every ViewModel. Work started for item actions, lookups, refreshes and provider paging should be tied to the ViewModel's own lifecycle, so that clearing the ViewModel cancels it and cached paging data follows the same lifetime. The launch calls and the paging cache in this class should all run in the ViewModel's standard lifecycle scope, and behaviour should otherwise stay the same.

Every coroutine entry point in StreamingViewModel gets its scope from CoroutineLaunchers.scopeOf. That covers the static item-action helper that builds an ItemActionTask, launchLookup with its ScopedTask, requestLoad and loadIfNeeded with their RefreshTask, and createProviderFlow, which passes the scope to CachedPagingDataKt.cachedIn. I cannot tell from this class whether scopeOf gives back the ViewModel's lifecycle scope or some other scope. The ViewModel already has a standard scope that is cancelled in onCleared, so it is simpler and more predictable to use that directly than to go through a helper whose lifetime rules I would need to check.

The fix is to call ViewModelKt.getViewModelScope for the current instance or the passed-in viewModel at each of these five places, and to add the androidx.lifecycle.ViewModelKt import. I am keeping CoroutineLaunchers.launch and its arguments exactly as they are (the two nulls and the trailing 3), because only the scope argument is in question. Rewriting the launch path as well would make this a wider change than needed. The cachedIn call matters most: if paging data is cached in a scope that outlives the ViewModel, the PagingSource chain stays referenced after the screen is gone.

Edge cases: loadIfNeeded still runs with no recency or refresh guard once force is true, and I am not changing that logic, only the scope it launches into. The static helpers take the ViewModel as a parameter, so they must use that instance's scope and not some shared one. After these calls change, scopeOf may have no callers left in this class. Whether it is still used elsewhere, or can be removed or simplified, needs a project-wide search. Other ViewModels that call it probably want the same treatment.

A test should check that after the ViewModel is cleared, a coroutine started through requestLoad or launchLookup is cancelled and does not keep updating state. It should also check that a flow from createProviderFlow stops its upstream paging collection at that point. A basic check that requestLoad still triggers a refresh with the Main dispatcher swapped for a test dispatcher would confirm that behaviour is otherwise unchanged.